The offline-notification code in the chat screen uses confusing local names: `tokeN`, `senDername`, and `recEivername`, which actually holds the service name, not a receiver. This makes the push payload hard to read and invites mistakes. Rename them to say what they hold, in both the image-sent and chat-thread notification paths, with no change in behavior.

In `notifyChatImageSent`, when `chatStatus` reads "Offline", the code reads the "targetPlayerId" extra into `tokeN`. It reads the sender's name from `login.userDetails` into `senDername`. It reads the "Axpertzbusinessservice_name" extra into `recEivername`. These go into the JSON body as the message token, the notification title and the data body. The odd capitalization is unclear, and `recEivername` is misleading because it holds the service name, the same value as `servicename`. I'll rename them to `playerId`, `senderName` and `serviceName`. Every interpolation in the `bodyData` template needs updating, since a missed one would fail to compile.

I'm keeping both `servicename` and `serviceName`, even though they read the same extra. Merging them is a separate cleanup, and the near-identical names are awkward but harmless. `saveChatThreadData` has the same block with the same names, so it gets the same renames to stay consistent. No behavior changes, so the only thing a test needs to confirm is that the generated notification JSON is byte-identical to what it was before.